Injecting PaymentErrorFragment fails at runtime: no injector factory is registered for it in the fragment injector map, so dagger-android cannot find one when the fragment asks to be injected. The fragment needs to be injectable like the other fragments, so the payment error screen gets its dependencies.

PaymentModule_ProvidePaymentErrorFragment today is only a holder: a private constructor, the nested PaymentErrorFragmentSubcomponent annotated with FragmentScope, and presumably its Factory. Nothing contributes that subcomponent's factory to the map keyed by fragment class that DispatchingAndroidInjector looks in. So the subcomponent exists but cannot be reached, and AndroidSupportInjection probably fails with a "no injector factory bound" error for PaymentErrorFragment. The fix is an abstract @Binds @IntoMap method with @ClassKey(PaymentErrorFragment.class). It maps the subcomponent Factory to AndroidInjector.Factory<?>, which is the shape dagger-android expects.

I prefer @Binds over a @Provides method that builds the factory by hand. @Binds fits an abstract class with a private constructor, and it needs no instance. I also need to check that the enclosing module lists this module in its includes and that the Module annotation on this class lists PaymentErrorFragmentSubcomponent as a subcomponent. Otherwise the binding still won't resolve. A test should attach PaymentErrorFragment to a host activity and assert that its injected fields are non-null.